The baby service client serializes request bodies with the default Gson, which writes nulls and does not use the main date handling. It should send and receive bodies through the main Gson, including epoch-second dates, like the other baby service.

Today provideBabyServiceClient is qualified @Named("default") and takes the @Named("default") Retrofit. Its requests therefore go through the Gson that writes nulls, and it serves as the second service of BabyServicePair. What I want is for this client to be built from the unqualified Retrofit, so its bodies use the main Gson, epoch-second dates included. So I drop both qualifiers and update its comment. I also reword provideBabyService's comment, since both providers now see the same conversion.

Removing the qualifier leaves two unqualified BabyService providers in the module, so I still need to check how Dagger resolves that binding. The generated component now routes case 3 through retrofitProvider and fills the default slot of the pair from defaultRetrofitProvider by another factory. I need to confirm that wiring after regeneration. A test should check that the client serializes dates as epoch seconds through the main Gson.